On a first start on a new device, the catalogue is empty, so the app asks the user to pick publications. When this happens while the splash is still up, the choice does not reliably come up over the start tab after the user taps "Not now" on the splash. The user should see the choice over the start tab, with the bottom bar still there. After picking titles and tapping Continue, the start tab should list those titles in the order chosen. A user who signs in from the splash should not have the choice put over their next screen.

Today `openCatalogSelection` in Main opens the catalogue destination in `dialogRouterFragment` as soon as it is called. Its comment says this happens "over the splash or the start tab". On a new device the catalogue check can ask for the choice while the splash is still at its Authorization stage. The choice then opens under the splash's lifetime. When the user taps Not now, the splash's end runs `openStartScreen` and the trial check. Probably that leaves the choice hidden or out of order with the start tab and its bar. The choice belongs after the splash, not beside it.

I will not open the choice over the splash. I will have Main remember that it was asked for while the splash stage is not Closed. The splash's end handling then opens it right after the start screen is set up, and clears the flag either way. That end handling also gates the choice on the user still being signed out. So a user who signs in from the splash, for example onto the expired trial screen, gets no catalogue dialog over that screen. Making the check itself wait for the splash would spread splash knowledge into more places, so I keep it inside Main.

The test should drive the path the way a person does. It uses `StartedApp.tap` on the splash buttons rather than `performClick`, and the related tests get the same treatment. It empties `newspapers`, launches, accepts consent, and waits for the Authorization stage before tapping `splash_skip`. It then expects a `CatalogFragment` on top of the dialog router, picks two titles, and waits for two favourites. After Continue it checks that the HomeFragment title rows match the picks in order and that `bottom_navigation` is shown.